The group call screen has two problems. When it is opened without a call type in its intent, a video call gets routed to the earpiece as if it were voice, which contradicts how onCreate decides the call type. Separately, if the camera/microphone permission request is interrupted and returns no results, the call carries on to the preview as though permission were granted. Video should start on the speaker whenever the active call is video, and an interrupted permission request should end the call the same way a denial does.

Once the call connects, the activity switches to MODE_IN_COMMUNICATION and picks the speaker setting from intent.getIntExtra("call_type", 0). When the extra is absent, the default of 0 makes every call count as voice. onCreate, by its own comments, falls back to the manager's current call type instead, so the two code paths can reach different answers. The smallest fix keeps the extra as the first source and uses GroupCallManager.getInstance().callType as the default, matching onCreate without adding a second place that decides the type. I also need to update the comment, which currently says a missing extra counts as voice.

In onRequestPermissionsResult for request 1002, denied is computed with any(). On an empty array any() is false, so a cancelled request falls through to the preview path. Adding grantResults.isEmpty() to that check makes it hang up and show the toast, which matches CallActivity's check now counting an empty result as denied, though that check shows a dialog instead. Tests should cover two cases: a video group call launched without call_type starting on the speaker, and an empty grant result ending the call.